The evaluation submission code in the order evaluate presenter uses misleading parameter names. The first argument is called `reserationId` but is sent as `evaluateId`, and the third is called `time` but is sent as `part`. Readers and callers get confused about what to pass. The parameters should be named after what they actually represent, with no change in behavior.

Right now `submitEvaluate` and `buildEvaluateParams` take `reserationId` and `time` and put them into the request map under the keys "evaluateId" and "part". The misspelled "reserationId" suggests a reservation, but the server key says the value is an evaluation id. "time" says nothing about the "part" field, which is probably the rating for the subject or part taught. Anyone reading a call site could pass the wrong value. I'm renaming these to `evaluateId` and `subject` in both methods and in the call that links them. The map keys, their order, the URL and the types all stay the same.

This is a rename only, so the request body doesn't change. Java call sites bind by position, so the existing callers still compile. I still want to look at them to make sure the values they pass really are an evaluation id and a subject score, not a reservation id and a time. A test would check that the built params map still holds "evaluateId", "overall", "part" and "teachlevel" with the values passed in.